The player's pointer handler imports `Continuation2`, `Unit`, `CoroutineSingletons` and the function interfaces from packages that do not match the Kotlin standard library. Its suspend `invoke` therefore doesn't line up with the real Kotlin coroutine and function types. It should use the genuine Kotlin types so it compiles and interoperates with Compose's pointer input API.

`PointerHandlerWrapper` implements `PointerInputEventHandler`. Its `invoke(Snapshot, Continuation2)` passes the continuation straight to `PlayerFlows.detectTapGestures` along with a `DragProgressHandler`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker; otherwise it returns `Unit.INSTANCE`. All of these types come from ad hoc packages: `continuations`, `core`, `coroutines` and `functions`. The interface and the callers probably expect `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.functions.Function0`/`Function1`. If so, the suspended-marker identity check could compare against the wrong singleton, and the override signature would not match.

I'll switch the imports to the Kotlin originals and change the parameter type to `Continuation`. I'm not adding a wrapper or adapter. The suspend/Unit logic stays exactly the same. The same rename has to happen in the sibling classes, including `PointerHandler`, which has its own `handleTaps` helper, `ToggleCallback` and the content lambdas. Otherwise types won't line up across call sites. I still need to check that `PlayerFlows.detectTapGestures` accepts the Kotlin `Continuation`. A test should pin down two things: a suspended detector result is passed through by identity, and a completed one yields `Unit.INSTANCE`.